In AsyncActivity, two names are hard to read. The getUrl parameter uses snake_case (http_action_id), which is out of step with Java naming. The video-upload code stores the picked file's path in a one-letter variable, s. Both should be renamed so they say what they hold, with no change in behaviour.

Right now getUrl takes an int called http_action_id. It returns the host string resource joined to the string resource with that id, or an empty string when the id is 0. The value is really a string resource id for an endpoint path, so I'll call it actionResourceId. That follows camelCase and says it is a resource id. In the gallery-picker branch, the cursor's column value goes into a variable named s and then straight to mFileCloudRequest.uploadVideo. Calling it filePath makes the handoff obvious.

Both renames are local: one is a method parameter and the other a local variable. The getUrl signature keeps the same type and name, so callers and subclass overrides should be unaffected. Overrides probably use their own parameter names anyway, but they are worth a quick look for consistency. Behaviour has to stay identical, including the 0 check and the empty-string fallback, so no new test is needed. Existing URL-building and upload flows should behave exactly as they do today.